The lookup of the configured server URL, the `server.url` system property falling back to the `SERVER_URL` environment variable, is written out twice: once where the app's `Server` is provided and once in `Endpoint`'s production and staging defaults. The two copies could drift apart. There should be one definition that both places share.

Today `provideServer` in `HttpModule` reads `System.getProperty(SERVER_URL_PROPERTY)`, then `System.getenv(SERVER_URL_ENV)`, then falls back to the production URL. `Endpoint` keeps its own private `configuredServer()` that repeats the same property-then-env chain using `HttpModule`'s constants. Its doc comment already says it reads `server.url` "as `HttpModule` reads it", so the two are meant to agree. Keeping them as separate copies relies on nobody changing one without the other. I'll make the nullable lookup a public function on `HttpModule`, where the constants already live. I'll leave the fallback to each caller, because `provideServer` and `Endpoint.production` fall back to production while `Endpoint.staging` falls back to staging.

The behaviour should not change. The property still wins over the env var, and null still means "use the default". `Endpoint`'s private helper goes away, and its getters call the shared function. A test should check three cases: with neither the property nor the env var set, production and staging resolve to their own defaults; a set property overrides the env var; and the env var is used when the property is absent.